The base response bean and the network callback now live in a shared common module under com.dratezo.common, no longer in the app's own packages. This doctor-detail fragment still refers to the old app-local locations. It should use the shared ones so it builds against the common module and stays consistent with the rest of the app.

This fragment handles department, expert and patient data and shows results through DoctorDetailAdapter. It imports BaseResponseBean from com.velnovel.youyibang.beans and BaseCallback from com.velnovel.youyibang.net. Those types are moving into a common module under com.dratezo.common.beans and com.dratezo.common.net. Other fragments and activities are being pointed at the same new packages, and some also switch ToastUtil and ManifestUtils to com.dratezo.common.utils. Once the old copies go away, this file would no longer compile.

The fix is to change only the two import lines. The class names stay the same, so the code that uses them should not need edits, provided the moved classes keep the same generics and callback methods. That still needs a check. HttpRequestUtils, SharePreferenceUtils and the other beans stay in the app packages, so those imports do not change. There is no behaviour to test here. A successful build, plus a quick check that the doctor-detail requests still parse their responses, covers the change.